The click-handling code builds its callbacks and listeners from classes named only by a number after the provider's name, such as ClickHandlerApiProvider$1 through ClickHandlerApiProvider$8. Stack traces and logs therefore show meaningless names. Reading the click flow means opening each numbered class to learn whether it logs timing, falls back to click-through, caches a resolved URL, and so on. Each of these classes should have a name that says what it does, and every reference and comment should use that name. The click behaviour itself must not change.

The provider wires its click flow through several small callback classes, and their names give no hint of their role. The first wraps the caller's ApiResultCallback so that every result, failures included, logs the time since startTime. The second is the finish listener for the special-URL pass: it passes a successful ClickResult through unchanged and otherwise falls back to the click-through path on clickUrl. The third is the UrlHandleOptions listener, built from the shared params map, that finish listener and clickUrl. The sixth holds the flow context through a WeakReference and runs the inline check before calling the redirect success callback. The seventh records the redirect status in params and continues with the resolved URL. The eighth caches the resolved URL in the flow context under keys suffixed with srcUrl. In sibling classes, the fourth runs the final click-through step and creates the fifth as its listener. I only understood any of this by opening each class.

I'm giving each class a descriptive name based on its job, such as ClickDurationLogCallback, SpecialUrlResultCallback and ResolvedUrlCacheCallback. The numbered form hints at another option: turning them into anonymous inner classes or lambdas inside the provider. I'm not doing that. It would pull a lot of logic, including the weak-reference handling, back into already long methods. It would also hide the captured state that the constructors currently make explicit. Renaming keeps each class top-level and package-private, with the same fields and the same constructor parameter order. That makes it a pure naming change with no behaviour change.

The rename has to reach every place that constructs these classes. That includes the class-to-class references: the special-URL result callback constructs the click-through resolved callback, which in turn constructs its handle listener. There is a second ClickHandlerApiProvider with its own construction sites for several of the same classes, and one comment there names the third class by number. That comment needs the new name too. The source files should probably be renamed to match their classes. Other references, such as reflection, ProGuard keep rules or log filters that match on the numbered names, still need a search before I rely on the build alone.

A test should confirm that nothing changes except the names. The click path should still log its duration and forward the result. A failed special-URL result should still start the click-through path on the same clickUrl. A resolved URL should still be cached under the srcUrl-suffixed keys. Even just getting the code to compile cleanly will catch any construction site that still uses an old name.